Our code uses a project-local BiCallback type for two-argument callbacks. Kotlin's standard two-argument function interface is what Compose content lambdas, coroutine context folds and curve resolvers actually use. Code typed against BiCallback doesn't line up with those APIs. Callback types should match the Kotlin function type everywhere.

In DelegatingDensity.resolveValue, the kind-0 branch reads curve.resolver into a BiCallback and calls invoke(this, Float.NaN), then takes floatValue of the result. Further down, it reads lookupNode.lookupOverride into a BiCallback as well. The same local type shows up across many classes: Compose content invokers, ErrorWrappedEffect.fold, and the cast in ActionTask2. That breaks interop with Kotlin's kotlin.jvm.functions.Function2, which is what the runtime and the compiled lambdas expect. I'll use Function2 directly rather than adapting or bridging the two types. A bridge would mean wrapping at every boundary, and invoke already has the same two-argument shape.

Here I only retype the two locals and import Function2. The invoke calls and the Number cast stay as they are. Curve.resolver and MeasureNode.lookupOverride probably need to be declared as Function2 too, or these assignments won't compile. I still need to check those declarations. A test should confirm that a resolver returning a Number still yields that float, and that a null resolver still leaves the result at NaN.